Text style references are hard to follow because the code uses an unclear short name, M_2, instead of TextStyle. Every use should refer to TextStyle directly, so readers can see which type the labels and text styles use. Behaviour must not change.

Right now TabLabelContent imports androidx.compose.ui.text.M_2 and stores TextStyles.labelStyle in a local of that type. M_2 is only a typealias for TextStyle, declared in the androidx.compose.ui.text package, so the name tells a reader nothing. I want to remove the alias entirely rather than leave it next to the real name, because keeping it means two names for one type. Removing it means every file that imports M_2 has to switch to TextStyle in the same change. That includes ScanScreenLambda, which calls M_2.a(...) for the style copy; that becomes TextStyle.a(...).

In this file I change the import and the local's declared type. I keep the variable name m_2 so the edit stays small; renaming it can come later. The value assigned and the composer calls that follow stay the same, so nothing changes at runtime. The doc comment that still says M_2.a probably needs a look too. The real check is that the project compiles with no M_2 references left. A search for the alias name should confirm that.